In the user profile screen, saving personal info wipes the stored patient age, because the code writes an empty value where it meant to read it. Separately, a message arriving after the activity is gone can crash the app. Both should stop happening.

After building the update request, the code makes three calls in a row on "userinfo_share": one for patient_age and two for patient_name and patient_photo. The last two use getSPValue, but the patient_age one uses putSPValue with an empty string. So each time this path runs, it overwrites the stored age with "". It looks like a slip in a block meant only to read, so I am changing it to getSPValue. This keeps it in line with its neighbours and keeps the stored age. The results of these reads are discarded, so the lines may be dead code. Removing them is a separate cleanup that I'm leaving for later.

The handler holds the activity through a weak reference, ref. handleMessage calls ref.get() and then uses the result right away, for example in f.executeUpdateUserInfo. If the activity has been collected before a delayed response arrives, that call throws a NullPointerException. I'm adding an early return when f is null. This drops a late message safely, and nothing needs to be shown for an activity that is already gone. Checking inside each switch case would repeat the same guard in every case, so one check at the top is better. Tests should check two things: after an update, patient_age keeps its earlier value, and the handler handles a message without error once the reference is cleared.